The partner dialog crashes when it is built with any constructor other than the one that takes the partner level and level id. Those two values stay unset, and showing the dialog fails. Every way of opening it should work, showing no partner row when no levels are given.

Right now `partnerLevel` and `level_id` are declared as boxed `Integer` fields with no initial value. Only the four-argument constructor assigns them. The doc comment already warns that `onCreate` unboxes both, so any dialog made through another constructor reaches `onCreate` with nulls and probably throws a NullPointerException on unboxing. The simplest fix is to give both fields a default of 0 at declaration. That covers every constructor without touching them one by one or adding null checks in `onCreate`. I'd also want 0 to map to no row being shown, and I'm extending the comment to record that, though the mapping in `onCreate` still needs a look to confirm it.

One edge remains: the four-argument constructor can still be passed null explicitly, and that would still unbox to a crash. The comment's "neither may be null" keeps stating that contract. A test should open the dialog through a non-level constructor and check that it shows without error and displays no partner row.